When a third-party authorization (for example one started from the mine tab) hands back a credential, the login presenter cannot turn it into an actual app login, so that authorization leads nowhere. The presenter needs a way to log in with that credential and report the result through its usual success and failure paths. Separately, logging out should clear the user data store the rest of the app now reads from, so stale account data does not survive a logout.

Right now UserLoginPresenter has onAuthorized as an empty hook and nothing that takes a credential to the server. The login sheet and the mine-tab listener both expect the outcome to arrive as onLoginSucceeded or onLoginFailed. I'll add a public method that builds a request with UserLogin.newLoginHelper(getActivity()), using the presenter's current loginType, getPhone() as the source and the credential as the reason, then calls login(). Reusing the existing builder and callback keeps this consistent with the other login paths instead of adding a separate HTTP call. In the callback, onLoginSuccess maps to onLoginSucceeded(bean, false), so it is not treated as the SMS path. onFailure passes its error message to onLoginFailed(false, ...). onNeedRegister and onLoadError call onLoginFailed(false, null), and onAccountLoaded does nothing. onNeedRegister ending as a plain failure drops the type and token. I still need to check whether callers expect a bind prompt there instead.

In the logout cleanup, UserDataCache.getInstance().clear() should become UserDataManager.getInstance().clear(). That is probably where the user data now lives, and any remaining users of UserDataCache still need a look. A test should confirm that each builder callback reaches the right presenter outcome with the expected arguments, including the false flag and the null messages. It should also confirm that logout empties UserDataManager.